The code that puts a fake installed app on the Robolectric device is written twice: once inline in the sync config test and once as a private helper in the push tests. Tests need one shared way to say "this package is installed", so the two copies cannot drift apart. The sync test also asserts the banner renewal twice and should do it once.

Right now SyncTest's theConfigSetsTheTimingLogosBannerAndPromotedApps builds a PackageInfo for "org.example.livescores" and installs it through shadowOf on the application's package manager. PushTest has a private static install(String) doing exactly the same thing. AppTestSupport already holds the shared test utilities such as waitUntil and the config reset. So I am moving install into AppTestSupport as a package-private static, with the PackageInfo and RuntimeEnvironment imports it needs. Then both test classes call AppTestSupport.install, and each drops its now-unused PackageInfo import. I am not adding a static import, because the qualified call makes it clear where the helper lives.

In the same test, the assertNotSame after waitUntil("a renewed banner", …) checks the same condition that the wait has just confirmed: the current adView is not the old banner. It adds nothing, so I am dropping it and its import. The behaviour under test stays the same. The livescores app still counts as installed, and the test still expects "Live Scores" to be missing from the titles while "Fantasy League" shows up.